Videos whose photo info carries no product info make the e-commerce report helper crash. Building report parameters, sending an action report, or reporting a card close all reach into the product info without checking it first. Such videos should still get their basic parameters, such as photoId, and should simply send no e-commerce action report. Separately, the business-type parameter is reported under a key with a trailing space ("adBusinessType "), so consumers that look for "adBusinessType" never find it. That key needs to be fixed as well.

Today, `buildReportParams` checks only that `photoInfo` is non-null before it dereferences `productInfo.shennongjiaLog`. `reportAction` checks nothing at all: it goes straight to `adTemplate.photoInfo.productInfo.shennongjiaLog`. The close-report path does the same when it puts `adLogStr` into the params. So a video with a `PhotoInfo` but no `ProductInfo` throws a NullPointerException in every one of these paths. The entrance presenter is also being changed to tolerate a missing `productDetail`, but the templates it handles still carry `productInfo`, so that change is not what brings product-info-less templates to this helper.

I'm adding plain null guards on `photoInfo` and `productInfo` in all three places. I'm not routing everything through a shared accessor that returns the log. The existing conditions already read inline, and keeping them local keeps the behaviour obvious. `reportAction` should stay silent when the log is absent or empty. That matches its current contract of reporting only when `shennongjiaLog` is non-empty. In the close path I only put `adLogStr` when product info exists, and `reportAction` still decides whether anything goes out. `photoId` and `itemId` keep coming from `PhotoInfoHelper` and `EcTemplateHelper`. Whether those tolerate missing product info still needs a look, though the photoId lookup probably does.

The key fix is to drop the trailing space from "adBusinessType ". The existing report test that reads the old spaced key has to switch to the corrected one. I also want a new test with a bare `AdTemplate`, meaning a `PhotoInfo` with only a photoId. It should check that `buildReportParams` returns that photoId and that `reportAction` sends no report, with no exception in either.